When picking a new group image fails to load, the edit group screen should keep showing the previous image instead of ending up with a broken, already-recycled bitmap. Separately, an error while cleaning up a temporary image file should not make the result handling run code meant for another case.

Right now loadImage recycles groupImage before it even tries ImageManager.readImage. If the read returns null, groupImage becomes null and the previous picture is lost. If the read throws, the try block swallows it but groupImage still points at a recycled bitmap, and anything that draws it later will probably fail. I'll read into a local Bitmap first, and only when it is non-null recycle the old one and swap it in. Recycling after assignment can't work because the old reference is gone by then. A null uri no longer recycles groupImage, leaving groupImage alone. The rotate block can stay as it is because it already checks groupImage for null.

In the result handling, the break sits inside the try that deletes the file. If exists() or delete() throws, the break is skipped and execution probably falls through into the realPath handling meant for another branch. Moving the break after the catch makes it run either way. Tests should check that an unreadable uri leaves the previous image usable and unrecycled, and that a throwing file delete does not reach getRealPathFromURI.